The lookup calls in GeneralInfoService (customer types, nature of profession, active sourcing channels and annual fees) always tell the card backend that the request comes from user "232", under a header named "userid". Every logged-in user is therefore reported to the backend as the same fixed account, so the backend cannot attribute or scope these requests to the person who actually made them. These four calls should send the id of the currently authenticated user, under the header name "user-id", in step with the same fix going into the general-info controller.

Right now each of the four list methods in GeneralInfoService — getCustomerTypeList, getNatureList, getSourcingChannelList and getAnnualFeeList — builds its headers through jsonHandler.setHeader with a singleton map of "userid" to the literal "232". It wraps those headers in an HttpEntity and does a GET against CARD_BASE_URL plus the relevant path, typed with a ParameterizedTypeReference. The user id is a leftover constant, and the header name differs from the "user-id" the controller calls are moving to, so the backend sees one fixed user no matter who is logged in.

The current user is already available from SecurityContextHolder. Its principal is a UserPrincipal exposing getId(). In each method I will read the principal, cast it, and pass "user-id" mapped to String.valueOf(user.getId()) to setHeader. I am considering a small private helper that builds these headers once, which would cut the repetition. I am keeping the lookup inline instead, because the controller edits use exactly that inline form in several handlers. Matching them keeps the two classes consistent and easy to grep. The endpoints, the request entity and the response mapping stay as they are.

Edge cases. These methods now assume a request thread with an authenticated UserPrincipal. If getAuthentication() returns null, the lookup throws a NullPointerException. If the principal is something else, such as the anonymous "anonymousUser" string, the cast throws a ClassCastException. Any caller that runs outside a web request, such as a scheduled job, an async task or a startup warm-up, will break. The callers of these four methods still need a look to confirm they all run under a logged-in session. String.valueOf covers getId() returning a primitive or a boxed value, though a null boxed id would be sent as the text "null". I also have to confirm that the card backend reads "user-id" and not "userid", since the name itself is changing.

The GeneralInfoController handlers get the same treatment at the same time. Beyond that, a project-wide search for other "userid"/"232" literals would show whether any call sites remain. A test should put a UserPrincipal with a known id into the SecurityContext and stub the RestTemplate. It should then assert that each of the four calls carries "user-id" with that id and no longer carries "userid". A second test should show the behaviour when no authentication is present, so that failure is a known and deliberate outcome.